Ciphering or deciphering data from a stream that returns short reads, such as a pipe or concatenated streams, produces output that fails to round-trip. The key is re-derived per read rather than per full block, so results depend on how the input arrives. Blocks should be processed the same regardless of read sizes.

Both the cipher and decipher loops in SgDataCrypto call br.read(buffer) and treat whatever comes back as one block. For each read they re-derive actualKey with keyDigest and XOR it over the bytes. DataInputStream.read may return fewer bytes than the buffer holds even before end of stream. When that happens the key advances at a different byte offset, and the sequence no longer matches a run that read full buffers. Deciphering with different read boundaries then yields garbage. The fix is to fill the buffer completely on every iteration, so a block is always buffer.length bytes except the last. readNBytes(buffer, 0, buffer.length) blocks until the buffer is full or the stream ends. It returns 0 at end, never -1, so the loop condition has to become > 0. A hand-written fill loop would also work, but it is more code for the same behavior. DataInputStream.readFully is not suitable because it throws on a short final block.

The same change belongs in both methods, because encryption and decryption must cut blocks identically. The hashDigest.update call then also sees full blocks, though the hash result does not depend on that. A test should cipher input that arrives as two pieces via SequenceInputStream. It should decipher output split at a different offset and check that the plaintext equals DATA. The split points should fall inside a block so that short reads actually occur.